In the search/normal layout switching code, visibility checks compare against the bare numbers 8 and 0 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The checks should say GONE and VISIBLE by name, with behaviour left the same.

closeSearchLayout tests whether zjhqNormalLayout.getVisibility() equals 8, and the method that slides the search layout out tests whether the search_code_layout LinearLayout's visibility equals 0. Comments above each check explain that 8 means GONE and 0 means VISIBLE, which shows the raw numbers need explaining. Swapping in View.GONE and View.VISIBLE gives the same values, so the comparisons behave exactly as before. closeSearchLayout still calls showNormalLayout(flag) and returns true when the normal layout is gone. The slide-out still attaches a SearchAnimationListener and starts pushLeftOutAnim when the search layout is visible.

I am keeping the change to the comparison constants. The same cleanup is going into StockOptionTransaction's curveComponent check, so the style stays consistent. Other uses of raw visibility numbers in this class probably deserve the same treatment, which still needs a check. There is no change in behaviour for a test to pin down beyond the existing switching between the search and normal layouts.